Null-safe equality checks across the codebase go through several different helpers with unclear names, such as ts3.v, Equality.areEqual, ObjectChecks.areEqual, CommonUtils.areEqual and LangUtil.areEqual. Readers cannot tell that these all mean the same thing. I want every such comparison, including the three in SwitchTask, to use one standard, recognisable equality helper, so that intent is obvious and the duplicated helpers can eventually go.

SwitchTask compares values in three places. The reorder branch checks state.items() against request.items. The outline branch checks nodeState.shape against config.shape, and later nodeState.bounds against newFactory.bounds(). Each check goes through ts3.v, whose name says nothing. It probably behaves as a null-tolerant equals, because the same role elsewhere is filled by helpers named areEqual. Kotlin's Intrinsics.areEqual is already on the classpath, since this file imports kotlin.Unit and Function1. It is the canonical helper with exactly that meaning, so I switch these three sites to it and add the import. I prefer it over adopting one of the local helpers as the standard, because it needs no project code and its behaviour is well known.

The behaviour must stay identical. The reorder condition, the sameSource and changedOffset flags, and holder.value = !sameRect must all come out the same, including when either side is null. Before I delete ts3.v, I still need to confirm it is a plain null-safe equals and not something stricter. A test should check that a reorder is enqueued only when the items differ and a drag is active, and that holder.value reflects only a change in bounds.